The payment success screen carries some dead weight. One local variable is assigned and never read, and another only copies a method parameter. Together with similar leftovers elsewhere in the app, this clutters the code and triggers lint warnings. Cleaning it up should leave behaviour unchanged.

In PaymentSuccessFragment, the country-code dialog's onClick fetches `arrayAdapter.getItem(which)` into `item` and never uses it. The selection only needs `mCountryCodeList.get(which)`. In `getThanksMessage`, `tempNumber` is just an alias of `number` and is never reassigned, so the `contains(":")` check and both `split(":")` calls can read `number` directly. Neither local has side effects worth keeping. `getItem` is a plain lookup, so dropping it cannot change which code ends up in `mSelectedCountryCode`.

The same sweep probably covers other files. Examples are a date helper that returns `df1.format(...)` directly instead of through a temp, and HomeActivity's `final` copy of `aAmount`. That copy can go only if `aAmount` is never reassigned and the anonymous callback can capture it as effectively final, which needs Java 8 language level, so I should confirm the build settings. There is no new logic to test. A check that the resend counter and the number split still behave as before would confirm nothing shifted.